In the message centre (page "1-22"), the next and previous buttons do not reliably move from the message on screen. After opening a message from the day-grouped list, the next message should appear with the page counter advancing (for example "1/2" to "2/2"), and the next button should be disabled on the last message. The screen should also open cleanly, including under the Robolectric screen tests. Both are needed before the message centre can be covered by tests.

Today the previous and next click handlers call pageListener.onPageChanged directly with -1 or 1. The message data lives in messagePacket, and the list's rows read from that same answer, so its cursor is shared. When the list draws or redraws rows, the cursor probably moves to whatever row was rendered last. The page listener then steps from that position rather than from the message being shown. So the next message is off, or the counter is wrong. I plan to route both buttons through a small turnPage(direction) method. It calls messagePacket.setIndex(currentRow - 1) and then hands off to the listener. I am assuming currentRow is the 1-based position of the shown message, which the subtraction suggests, but I still need to confirm that. Resetting the cursor in one place is better than making each row's view keep its own copy, because the listener and the rows are written around that single cursor.

The messageAdapter field is built in a field initializer with `this`. That runs before onCreate, while the activity is probably not fully attached to its context. Anything the adapter asks the context for at construction time is then unreliable. I will make the field non-final and create the adapter in onCreate, right after setContentView and before the list is set up.

A test should first open a user with messages and check that there are three list rows: the day line and two messages. It should then click the first message and check its title, text and "1/2". After that, pressing next should show the second message with "2/2" and a disabled next button. A user with no messages should get the empty view.